Several scene and review worlds reach the shared game world under different names: this review game uses `world`, while sibling scenes use `gameWorld`. That inconsistency makes the common drag-to-move, auto-routing and hint-polling logic harder to keep in step, and a renamed shared field can break callers. All of them, including this review game, should use the same single world reference, with no change to how dragging, routing or hints behave.

In this review game the player controls go through `world`. The touch handler converts the held screen point with `CoordinateUtil.screenToWorldInGameVec(world, dragStart)` on press. The update loop does the same conversion again every frame while `dragging` is true, because the camera follows the player. The routing step calls `world.moveTo(nextPoint)` when there is a `targetSlot` and non-empty `roadPolygons`. The hint runner polls `world.isEnabled()` every 50 ms, first to wait for the game to start and then to post `updateHint` while running.

The same patterns appear in the other scene worlds, but there the reference is `gameWorld` in VScene26World and VScene29World and `world` in VScene31World. I want every one of them to point at the same shared reference, `world3`, which is probably the field the base world classes expose for this. I'm doing it as a plain rename at each use rather than adding a local alias such as `world = world3`. An alias would leave two names for one object and let them drift apart.

Behaviour must stay the same. The drag conversion still happens both on press and on every update while dragging. `moveTo` still keeps its null and empty guard. The hint loop keeps its 50 ms waits and only posts while the world is enabled. The sibling scenes that use `gameWorld` need the same rename in the same step, and any other world subclass that touched the old name still needs a look.

A test should check three things. Pressing and dragging moves the player toward the converted point. Auto-routing calls `moveTo` on the shared world only when there are a target and roads. Hints start posting only after the world becomes enabled.